The native-ad entry points in NativeAdHandler mark their layout/index parameter with an annotation imported as androidx.annotation.TsLoader. The androidx annotation package does not provide that annotation, so the class does not compile. The parameter is an Android layout resource ID. It should carry the standard androidx annotation for layout resources, so the code builds and lint can check what callers pass.

In NativeAdHandler, showNativeAt, showNativeAd and showOrLoadNative each take an int `index` tagged with TsLoader, imported from androidx.annotation. That package has no such annotation, so the import fails and the build with it. The int is a layout resource that the ad managers probably inflate into the container, so LayoutRes is the right annotation. I considered two other fixes: defining a local TsLoader annotation, or dropping the annotation entirely. Either one compiles. But a local annotation would mean nothing to lint, and dropping it would lose the resource-type check. Switching to LayoutRes costs nothing and keeps the annotation meaningful.

The base class DirectionAzerbaijani uses the same broken import on ExpansionVersion, BackIteration, InferNative, LateSafety, PureInvite, CheckInterleaving and ElevatedResolving, so I'm fixing it there too. In a couple of those methods the parameter itself is named tsLoader. That's only a name, and I'll leave it alone. The change touches only annotations and imports. Method bodies and runtime behaviour don't change. If any caller passes something other than a layout ID, lint may now flag it, and those call sites still need a look. No unit test applies here; the check is that the module compiles cleanly with no remaining reference to TsLoader.